The server settings `pingFirst` and `pingSecond` have names that say nothing about what they do. Readers of the admin screen and of the server-selection code have to guess. They should be renamed to reflect their real roles: an early-exit ping limit and a penalty added to the measured ping.

In the admin screen's ping report, each result gets three values. The first is "ping", the measured value. The second is "ping+", which is that value plus `getPingSecond()`. The third is "ping<", which comes from `getPingFirst()`. In the server selector, `pingSecond` is added to the measured ping to make the score that is compared. `pingFirst` is an early-exit threshold: when it is above 0 and the score is below it, that server is taken at once. So the names describe field order, not meaning. I am renaming the fields to `pingLimit` and `pingPenalty`, and renaming their getters to match.

The JSON keys are set by `@SerializedName` ("pring<" and "ping+"), so parsing should not change. I will leave the odd "pring<" key exactly as it is. The comments in both places need updating, including the note that `%d` needs the limit getter to return an integer type. Any other callers of the old getters still need a look. A test should check that deserializing a sample response still fills both fields and that selection gives the same result as before.